The view models each name their lazily built service-map accessor differently: some use createApiMap, some createServices, others getServices. Some call sites also cast the map entry to DisposableHolder. I want one consistent accessor name across view models, so the code reads and is maintained the same way everywhere.

In GameRewardViewModel, createApiMap() checks whether disposables is empty. If it is, it fills the map from buildApiMap(new DuoyouRepository()), then returns it. loadData() calls it twice: once to get the DuoyouRepository and once to pass the same entry to BaseObserver as its DisposableHolder. Nothing about the method is wrong. The name "create" misleads, though, because after the first call it only returns the cached map. It also doesn't match getServices(), which GameViewModel and HomeViewModel already use. I'm renaming it to getServices() here and doing the same in GameHistoryViewModel, InviteViewModel, MessageViewModel and MeViewModel. The body and the "duoyou" key stay as they are, so behaviour does not change. I'm not pulling the method up into MvvmBaseViewModel, because not every subclass builds the same repository set. Some subclasses also call buildApiMap and others buildServiceMap.

The map is typed HashMap<String, DisposableHolder>, so the explicit (DisposableHolder) casts in GameViewModel and HomeViewModel are redundant, and I'm dropping them. The method is public, so anything outside these view models that calls createApiMap or createServices has to be found and updated, or the build breaks. A test should check that repeated getServices() calls return the same map instance, and that loadData still fetches through the "duoyou" entry.